The utility helpers take the context as an explicit first argument, so call sites read like toast(patientActivity!!, message). The shared helpers for toast, progress and dialogs should work as Kotlin extensions on Context, so calls read like patientActivity!!.toast(message). That makes call sites shorter and keeps them consistent across the app. Every caller in the appointment screen has to move to the new form, and its behaviour must not change.

In MyAppointmentFragment, four call sites use the top-level toast(context, message) helper. Two are in Network.request error callbacks (instant appointment and send text message). One is in the success callback of the invitation request, which shows it.message. The last is the cancel dialog's fallback, which shows str_enter_reason when no reason is given. The helpers are becoming extensions on Context: toast(message: String?), showProgress(), hideProgress(). The old two-argument form will no longer compile, so each of these has to become patientActivity!!.toast(...). The fragment already calls patientActivity!!.showProgress() and hideProgress() as extensions, so only the toast calls need to change here.

I keep the !! on patientActivity instead of switching to ?. because that leaves behaviour exactly as it is. A null activity still throws where it did before, and this refactor shouldn't quietly swallow toasts. The message types still fit. The interpolated "${it.message}" strings stay as they are, and the bare it.message in the invitation callback is fine because the extension takes String?. Other callers across the project need the same rewrite, for example SendMessageErrorHandler switching to fragment.patientActivity. Any remaining references to the old helper signatures probably still need a look. A test should check that each path still shows the same toast text.